The test that checks an early-status chunk stored before generation is treated as if nothing were stored builds its stored chunk by hand. It creates a proto chunk, serializes it, compresses it and frames it itself. The chunk I/O tests already have a helper that builds a chunk "framed as the run frames it". Keeping two copies of that encoding means they can drift apart, and the seam test might then write data the real run never produces. I want both test classes to build stored chunks the same way, with the seam test's behaviour unchanged.

Right now the early-chunk test in SeamWritesTest creates a ProtoChunk at (5, 5) and sets its status to ChunkStatus.f_62315_. It writes it through ChunkSerializer and NbtIo into a DataOutputStream wrapped by RegionFileVersion's compressor over a FramedChunkBuffer. Then it wraps the framed bytes in a WorldChunkIO.EncodedChunk and writes that with WorldChunkIO.forLevel(level). WorldChunkIOTest has a private static chunk(x, z, status, block) helper that does the same proto-chunk setup. It reads level from the test class rather than taking it as an argument, so the seam test can't call it.

My plan is to make that helper package-private and add a ServerLevel parameter, so any test in the package can encode a chunk against its own level. WorldChunkIOTest's callers then pass their own level explicitly. The seam test collapses to one write of chunk(level, 5, 5, ChunkStatus.f_62315_, ...) with a block state. That lets it drop the DataOutputStream, Registries, NbtIo, ProtoChunk, UpgradeData, ChunkSerializer and RegionFileVersion imports. I prefer reusing the helper over pulling a new shared encoder into production code, because this is test-only setup.

One difference needs care. The helper also places the given block at (x*16, 64, z*16), and its comment says it adds a pig. The hand-built chunk had neither. The test's point is that a chunk stored at an early status is regenerated as if absent, so extra content in the stored data shouldn't matter. I'll still check that the test still reaches "completed successfully" and that its later assertions hold with that content present. WorldChunkIOTest's tests should pass unchanged apart from the added argument.